Pull-to-refresh on the discover challenges list calls internal invalidation fields on the data source and goes through a factory field that the view model no longer has. The codebase is moving onto the standard androidx paging API, so this refresh path needs to follow the same convention. When a current source exists, refreshing should invalidate it and reload the sections. When no source exists yet, refreshing should still do nothing.

Right now onRefresh in this listener reads the current ClipSectionDataSource from fragment.viewModel.dataSourceFactory.source. If one exists, it calls d.b.b(), an unclear chain that reaches into the source's internals. DiscoverViewModel now exposes the factory as clipSectionFactory, and sections is a LiveData of PagedList. So this listener has to look the source up through clipSectionFactory.source. Since the data source now sits on the androidx DataSource contract, the way to trigger a reload is its public invalidate().

The live-stream refresh in DiscoverFragment has the same shape. It casts the factory's current value, null-checks it and calls invalidate(), so I'll match that pattern rather than keep reaching into fields. The null guard stays, because the factory has no source before the paged list creates one and the comment says refresh does nothing then. The onChanged path in this file probably needs a look too, to make sure it fits the PagedList types. A test should check two things. First, a refresh with an existing source invalidates it, and the factory then hands out a fresh source. Second, a refresh before any source exists neither throws nor loads.